The enum helpers such as PageBorderDisplayValueHelper still build their string-to-code table on the pd-internal EnumNameTable utility. They should use the shared string switch map from the ms.lang package, so that all enum helpers rest on one common lookup type. The names and codes must not change.

PageBorderDisplayValueHelper holds a static nameTable built from "allPages", "firstPage", "notFirstPage" and "null value". The comment above it says the position in the table is the code that tryGetValue returns, and that the getName switch spells the same strings. Today that table is an EnumNameTable from pd.internal.util. I want to swap it for StringSwitchMap from ms.lang. That should be a plain change of type and import, with the constructor arguments in the same order. I keep it that narrow so the codes stay put and getName does not need touching.

The same swap is needed in WbrClearTypeHelper, WcombineTypeHelper, LineNumberRestartValueHelper, ListTypeValuesHelper, WbrTypeHelper, FtnValueHelper, WTypeValueHelper and probably more helpers. I still need to check two things. First, that StringSwitchMap has a varargs constructor and assigns indices by position. Second, that whatever tryGetValue calls on nameTable exists on it with the same result for unknown strings. A test should map each name to its index, for example "notFirstPage" to 2, and round-trip it through getName.